The load and save callables that the progress controls settings menu hands to its toggle and option items have opaque numbered names, and the save callable's parameter is called p1. Give them descriptive names so the menu code reads clearly. Behaviour must not change.

Right now getMenuItems in ProgressControlsSettingsMenu builds its load and save callables from ProgressSettingsLoadReference2 and ProgressSettingsSaveReference3, and passes them into every ProgressToggleMenuItem through the local toggle helper. The options helper probably passes them on too. These classes only implement Function0 and Function1. The load one calls receiver.load on every invoke. The save one forwards its argument unchanged to receiver.save. Their names, with trailing numbers and "Reference" in them, say nothing about what they do, though the comment above each class calls it a function reference implementation. I will rename them to LoadProgressSettings and SaveProgressSettings, and rename the save parameter from p1 to settings.

This is a rename only, so I keep the classes as separate internal types rather than inlining lambdas or bound references. That avoids touching how the menu items take them. Both class declarations and the construction sites in this menu have to change together. I still need to search the project for any other users of the old names. No logic changes, so the existing menu tests should still pass, with only the compiler to check the rename.